The response check in ApiRequestTask compares the HTTP status against the bare numbers 200 and 401. Readers have to remember what those codes mean. The check should use the standard named status constants so its intent is clear, with no change in behaviour.

Right now the request task reads the status code and takes the success path when it equals 200 or 401. On that path it reads the body, passes it to the callback's onResponse, and counts the result as success. The comment above the condition already says a 401 is treated like a 200. The literal numbers still leave readers to decode them, and a typo in a bare number would be easy to miss. I'll swap them for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED, which needs a new java.net import. I could define local constants in this class instead, but the JDK constants are standard and every Android reader knows them.

The values are identical, so behaviour must not change. A 401 still goes to onResponse as a success, and callers still have to tell it apart from a 200 by the body text. I'm leaving the comment as it is. Nothing else depends on this, so no other file needs editing. If there is a test, it should confirm that 200 and 401 responses both reach onResponse, and that a status such as 500 does not take the success path.